The screens import color constants straight from a top-level `theme` package, and some also import `rememberWindowInfo` from `windowinfo`. These imports should point at the consolidated home for those colors and the window-size helper, so every screen uses one source and the app keeps compiling once the old packages are retired.

Right now ProjectsView pulls ButtonBackgroundColor, ButtonContentColor, CardBackgroundColor, CardBorderColor and IndicatorInactiveColor as top-level members of the `theme` package. The palette now lives as members of the `ui.theme.PermitStatusColors` object, so these imports go stale. The same thing happens across many screens. Some also import `windowinfo.rememberWindowInfo` where the helper now sits in `windowsize`. Others import an older status-color source through `s2.StatusColor` or `colors.StatusColor`.

I am changing only imports and leaving call sites alone. Importing each member by its own name keeps names like CardBackgroundColor unchanged in the code body. The alternative, qualifying every use with PermitStatusColors., would touch far more lines for no gain. Where a file referred to StatusColor, an import alias onto PermitStatusColors keeps those references working. I still need to check that PermitStatusColors really defines every member that is imported, such as IndicatorInactiveColor and CardBackground. The real check is that the project compiles with the old packages gone and the screens look the same as before.